The refund flow client is hard to read and maintain. Its method signatures and the picture-upload code use single-letter types and method names (p, C, D, M, a) whose meaning is unclear, so nobody can tell what a call returns or how the multipart request is built without digging. I want the client written against the standard RxJava observable and OkHttp request and multipart types, matching the refund contract and the shared API service. The methods, their parameters and the upload request itself must not change: same part name, same filename, same media type, same delegation to the shared API.

Today every method in RefundFlowClient returns a `p<...>` and forwards to `RetrofitClient.getInstance().getApi()`. The one method with real logic is `uploadRefundPic`. It builds a file body with `M.create(C.a("multipart/form-data"), uri)`, wraps it with `D.b_2.a("refund_pic", uri.getName(), requestFile)`, and passes that part to `upPic` together with `orderNo` and `nodata`. The other five methods are plain delegations. `onlyRefund` and `refundReturn` pass their long string argument lists through in order.

These names are the problem. They tell a reader nothing, and the contract this class implements now declares `io.reactivex.Observable` return types. `APIService` has also moved to `Observable`, `MultipartBody` and `RequestBody`. If this class keeps its `p` signatures, it probably no longer overrides the interface methods or matches the API it calls. The refund client has to follow the same move or the build breaks.

I'll do it as a type-for-type rewrite, not a restructure. Every return type becomes `Observable<...>`. The file body becomes `RequestBody.create(MediaType.get("multipart/form-data"), uri)`, and the part becomes `MultipartBody.Part.createFormData("refund_pic", uri.getName(), requestFile)`. `EvaluateRepository` is being migrated the same way, with `MediaType.get` and `createFormData`, so both upload paths will read alike. I'll keep the comment that the part name is sent literally and that only the basename reaches the server. I could also pull the multipart construction into a shared helper, since both repositories build a file part, but their media types and part names differ. That goes beyond making this class readable, so I'll leave it.

There are a few edge cases. `MediaType.get` throws on a malformed string instead of returning null. That is fine here because the argument is a fixed literal. I'm keeping "multipart/form-data" as the content type of the file part even though it is an odd choice for an image, because changing it would change what the server receives. The argument order into `refundReturn` and `onlyRefund` must stay exactly as it is, and `nodata1` and `refundNo` must stay in their trailing positions. `onlyRefund`'s body isn't in this hunk, so I need to check that its forwarding survives untouched. Other consumers of the contract, probably `RefundPresenter`, subscribe to these results. Their import of the reactive type still needs a look.

Beyond compiling against the updated contract and `APIService`, a test should pin the upload request. It should use a real temp file at some nested path and check that the part is named `refund_pic`, that the filename is just the file's basename, and that the body's media type is multipart/form-data. It should also check that `orderNo` and `nodata` reach `upPic` unchanged. For `refundReturn` and `onlyRefund`, a mock API should verify that every argument lands in its own position.